Every building template still casts the result of `gameThread.blockCache.remove(0)` to `ActorBlock`, even though the block pool holds only `ActorBlock`s. The casts clutter every template, and they hide the element type from the compiler, so a wrong type could get into the pool unnoticed. The pool should be typed so blocks come out as `ActorBlock` directly, and all templates should read cleanly with no casts.

In `SlideBlockTemplate.createMain` and the other templates (`LiftsTemplate`, `FountainTemplate`, `TunnelTemplate`, `SquareBlockTemplate` and the rest), each block is taken with `(ActorBlock) gameThread.blockCache.remove(0)`, then reset, positioned and added to `movingBlocks`. The cast is needed because `blockCache` is probably declared as a raw or loosely typed list in `GameThread`. That declaration needs a look, and it should become a list parameterised with `ActorBlock`. I could keep the casts and just document that the pool holds only `ActorBlock`s, but that repeats the same unchecked assumption at every call site. Typing the collection once makes the compiler check what goes into it.

Once the field is typed, every cast becomes redundant, so I remove them in all templates at the same time. This file alone has four. Anything that adds to `blockCache` has to put in `ActorBlock`s, and if some code adds another type, it will now fail to compile rather than fail at runtime; I need to check those sites too. Behaviour does not change: the same four blocks are removed from index 0 in the same order. So a compile plus the existing template behaviour is enough, and a check that `createMain` still consumes four pooled blocks would pin that down.